The course purchase tests only cover WeChat payment, so nothing covers paying by Alipay. Today, if the Alipay service is unavailable, we cannot be sure an Alipay order is left alone. When Alipay fails, the user should see "支付失败", and the course should stay unbought. The order screen should stay open, and no other screen should open. A test should hold this in place.

CourseBuyTest already checks that a WeChat order stays unpaid until WeChat reports back. That test clicks tvBuy and waits for the loading dialog to close. It then checks that the order activity is not finishing, that bought("2") is still 0, and that nothing was started. The Alipay path has no such test. In the test environment the Alipay service is probably not there, so the path should end as a failure. It must not credit the purchase or move on.

I'll write a new test that follows the same pattern. It creates a new user, opens orderFor("2"), picks Alipay with llZfbPay, and clicks tvBuy. It waits with idleUntil until the toast is "支付失败". Then it checks three things: bought("2") is 0, the order is not finishing, and nextStarted returns null. Checking only the toast would not be enough, because a bad path could show the toast and still mark the order paid or close the screen. Since I'll need assertFalse here anyway, I'll also change the WeChat test's assertTrue(!order.isFinishing) to assertFalse. That reads more clearly and does the same check.